In the challenge days list, when scrolling quickly, cards for current or future days sometimes end up flipped or show the flag instead of the day number. This happens because delayed animations queued for a past day still fire after the view holder is reused for another day. Only the day currently bound should ever be affected.

Right now, when binding a past day, I queue two delayed runnables. One goes through handler.postDelayed and flips dayHolder.card after 500 ms. The other goes through dayHolder.flagIcon.postDelayed and swaps the number for the flag after 250 ms. Nothing cancels them. If the holder is recycled and rebound to a non-past day within that window, the else branch resets the rotation, and then the stale runnables fire and undo that reset. Because the two callbacks sit on different queues, I can't cancel both in one call.

I'll post both on the same handler using postAtTime with the holder as the token, at uptimeMillis plus 250 and plus 500 so the timings stay the same. Just before the past-day check I'll call removeCallbacksAndMessages(dayHolder), so a rebind drops whatever its previous day queued, for past and non-past days alike. Using the holder as the token keeps other holders' pending animations untouched. I'd test by binding a holder to a past day, rebinding it to a future day before 500 ms elapse, and checking that the card stays unflipped and the number stays visible.